In the teacher medal-comment result screen, the field that maps a medal code such as "1001" or "2004" to its drawable is called `medalId`. It holds image resources, not IDs. The local `m` used when looking it up says nothing about what it holds. These vague names make the screen harder to read and easy to confuse with the actual medal code. The fields and locals should be renamed so they say what they contain, and the behaviour should stay exactly the same.

The activity takes the medal code from the intent extra "medal" and fills a HashMap with eight entries. Codes 1001–1004 map to the jinpai_01–04 drawables and codes 2001–2004 map to the yinpai_01–04 drawables. When the handler gets message 0, it looks up the code in this map. A null result falls back to R.drawable.jinpai. The resolved resource is passed to TeacherPYMedalResAdapter. The logic is fine, but the names are not. `medalId` sits next to `medal`, which really is the medal identifier, so a reader could take the map for another form of that code. The value it returns is called `m`. I'm renaming the map to `medalImages` and the looked-up value to `image`. The resolved `id` stays because it is a drawable resource id.

I'm keeping this a pure rename and not restructuring it, for example by turning the map into a static constant or using getOrDefault for the fallback. Folding in behaviour changes would make a naming cleanup harder to check. getOrDefault may also not be available on the project's minimum Android level, which I would need to check. The eight entries, the null check and the jinpai fallback stay word for word.

The map is a private field of this activity, so every reference is probably inside this class. I'll still search the project for `medalId` to make sure nothing else uses it. The same naming pass covers sibling teacher activities and the attendance fragment, for locals like `str`, `fds` and `Dtype`. A test would check that a known code such as "2003" still gives yinpai_03, and that an unknown or missing code still gives jinpai.